The recommend-keywords callback crashes with a NullPointerException when the server's JSON lacks a "data" object or lacks "recommendKeywords" inside it. Such a response should be handled gracefully as "no remote keywords", and the usual keyword processing should still run instead of the app failing.

In RecommendKeywordsCallback.onSuccess, the code calls optJSONObject("data") on the response, which can return null. It then calls data.optJSONObject("recommendKeywords") with no check, and later calls jsonObject.keys() with no check either. So a payload with no data, or data with no recommendKeywords, throws before any keyword handling happens. The opt* methods already signal "missing" by returning null; the callers just ignore that.

I'll guard both lookups inline. If data is null, jsonObject becomes null. If jsonObject is null, keywordTagList becomes an empty ArrayList rather than coming from CollectionUtils.toList. The method then carries on with an empty remote list, and the later check of remote keywords against input keywords still runs. I prefer this to returning early, because that check probably still needs to happen.

Code further down may read jsonObject again. I still need to check that it copes with null, or only reaches it while iterating keywordTagList. Tests should send three payloads: one with no data, one with data but no recommendKeywords, and one with an empty recommendKeywords. Each should finish without throwing and give an empty remote list.